The full-screen picture viewer does not build against the project's helper classes. It imports date, download, preferences, dialog and HTML helpers from packages that the rest of the app no longer uses. It also calls methods and overrides callbacks under names the current interfaces do not declare. Other screens, such as search and header, already use the shared util and dialog packages and parse pages with jsoup. The viewer should build and work the same way: swipe through album photos, tap to close, long-press for actions, and download with progress.

Right now the activity imports DateUtils, DownloadManager and PrefsUtil from one package, ActionDialog, LoadingDialog and LoginPopup from another, and an HTML fetcher and node type from two more. Their names are unclear and nothing else in the app refers to them. The search activity already moves to util and dialog and uses Jsoup.connect(url).get() with org.jsoup.nodes.Element. The header activity moves to util.DateUtils.dateToSeconds, util.DownloadManager and dialog.*. This class is now the odd one out, so it will not compile once those helpers are the only ones on the classpath.

The imports are only part of the problem, because every call site has to match the real signatures. The util DownloadManager.DownloadListener declares onDownloading(int), onDownloadSuccess(File) and onDownloadFailed(Exception). The current overrides are named onProgress, onSuccess and onFailed. With @Override present, those are compile errors, not silent non-overrides. The date helper is dateToSeconds, not toUnixSeconds, and it appears in three branches of the long-press dialog. Jsoup names the class lookup getElementsByClass. PhotoViewAdapter.PhotoActionListener needs onItemLongClick and onItemClick in place of onLongPress and onBack. The adapter's interface still needs a look to confirm those names before I rename them.

I could add thin shims with the old names in the old packages. That would keep two parallel helper sets alive and hide the mismatch. Renaming at the call sites keeps one vocabulary across the screens, so that is what I'll do. I'll keep the bodies identical: the same log lines, the same handler message codes 0, 6 and 7, and the same action values 1, 2 and 3 set before each branch. The branching in the long-press dialog stays as it is apart from the helper name.

On parsing, Jsoup.connect(url).get() returns a Document, which is an Element, so holding it in an Element variable is fine. getElementsByClass returns Elements, and select on that collection gives the ul > li > a links, which I iterate as Element. One thing still needs a look. The empty-url check runs after the fetch, and Jsoup probably rejects an empty url with an IllegalArgumentException, not an IOException. If so, the doc comment's promise that an empty url leaves the list unchanged may not hold. Separately, selectFirst("img") returns null when a link has no image, which would throw inside the loop. Also, the comment next to the first cutoff still mentions toUnixSeconds, so it should be reworded to match the new name.

The new DownloadManager calls the listener on its own worker thread. The existing callbacks already post Message objects to the handler instead of touching views, so they fit that contract without change. A non-200 response reaches onDownloadFailed as an IOException, so handler message 7 covers HTTP errors as well as network errors.

A test should parse a small HTML fixture containing an album-list block. It should check that parseAlbumPhotos appends each img's big_pic value in order and that a page with no matches leaves the list as it was. For downloads, it should use a stub listener to check that progress sends message 0, failure sends 7, and success sends 6 before the action-specific follow-up. Beyond that, the main check is that the module compiles with the util, dialog and jsoup imports, with no references left to the old packages.